The class that appends the current generation settings to the local snapshot file declares its fields, constructor parameters and local values with short, unclear type names. It is hard to tell which values are text states, which are float or int states, what the size pair holds, or what the task implements. The class should say plainly that it holds Compose state objects, a completion callback and a coroutine continuation, and that it works with a size pair and an index range. The line it writes to the snapshot file must stay exactly as it is today.

Right now SaveSnapshotTask extends cc.h_2 and implements ic.e_2. Its fourteen state fields are typed o0.i1_2, o0.e1_2 or o0.f1_2, the callback is ic.a_2, and the continuation is ac.d_2. Inside invokeSuspend the size is cast to wb.h_2 and read through its fields a and b. The float and int settings are read by casting to o0.v2_2 or o0.x2_2 and calling e(). The last index of the negative words comes from the field b of a new nc.g_2(0, size - 1). None of this shows what the values are. Someone changing the snapshot format has to know that cfgState and strengthState are float states while stepsState, clipState and samplesState are int states, and the current names hide that.

I want each declaration to use the type it really is. The task is a two-argument function, so it implements Function2<Object, Object, Object>. onComplete is a Function0. The text, image, model, size, LoRA, negatives, patch, seed and style states are MutableState. cfg and strength are MutableFloatState. steps, clip and samples are MutableIntState. The continuation is kotlin.coroutines.Continuation in the constructor, in invoke's cast, and in create's parameter and return type. In the body, size becomes a kotlin.Pair read with getFirst and getSecond. The float and int reads use getFloatValue and getIntValue. The range becomes an IntRange read with getLast. coroutine_SUSPENDED only needs to be an Object, because it is only held.

I am keeping the scope narrow on purpose. The base class cc.h_2 and the helpers wb.x_2.a, bc.a_2, m9.b_2.z2, lc.d_2 and qc.a_2 stay as they are here. Renaming them would reach into much more code and change nothing about what this task writes. I also keep the awkward spots, such as building an IntRange on every loop pass and casting fields that are already typed. Changing those could shift behaviour, and the point here is names, not logic.

Correctness depends on the written line not moving. The size still prints as width "x" height from the two numbers, and a null size still gives "null". The comma goes after every negative word except the one at the last index, so there is no trailing comma. An empty prompt still becomes null before it is joined in. cfgScale and strength still print as floats, and steps, clip skip and samples still print as ints. create must keep passing every captured value in the same order as the constructor. Several neighbours share a type, so a swap would still compile.

Other places must agree with the new signatures. GenerationRunner, ModelStateSync and ProgressTask are getting the same treatment. Whoever constructs SaveSnapshotTask has to pass values of the new declared types. I still need to check the ImageTracker helpers this task calls, selectedModel, selectedLoras, negativeWords and samples. Their parameter types probably need to accept MutableState and MutableIntState, or the calls will no longer compile.

A test should run the task with known state values and compare the appended line character for character. Useful inputs are a 512x768 size, a couple of negative words, an empty prompt, a set seed and null values for the optional fields. It should check the "WxH" size, that there is no trailing comma after the negative words, the literal "null" fields, and that the prompt comes last after its marker. It should also confirm that onComplete still fires afterwards.